The app-start test launches the app with a link or extras intent, but it only prints what the home tab shows. The home tab hands the link or extras on to another screen a little later, from a background coroutine after a real-time delay. That hand-off never shows up in the output, so a start with a link can't be checked. The test should wait for it and report which screen was opened, or say that none was.

Today, AppStartTest launches through StartedApp.launch, asserts the activity is at least RESUMED, and then prints the current navigation destination and the visible text. When a launchIntent is given, the home tab probably passes it on from an IO coroutine after 300 ms of real time. Because that delay is wall-clock time on another thread, idling the main looper once doesn't reach it. The started activity is never observed.

I'll poll against a real-time deadline of 10 seconds. Each round idles the main looper for 50 ms, so the posted work runs. Then I check shadowOf(activity).nextStartedActivity, and if nothing has started yet I sleep 10 ms so the IO thread gets time. Afterwards I print the component class name of the opened intent, or "no other screen" if it stays null. I only do this when launchIntent is non-null, so the plain launcher start doesn't wait 10 seconds. I need an import for java.time.Duration. The result is only printed, not asserted, so the output must show which screen the start opened.